The detail screens for person certification (project experience, education experience, EHS book and others) each close themselves through a fragment close call. I want all of them to leave the screen through the fragment framework's standard pop behaviour instead, so navigation back is consistent across these screens.

Right now ProjectExpDetailFragment calls closeFragment() in three places. One is in the back handler when every field is empty. One is in the ComNoTitleDialog confirm callback. One is in onCancelFlow, which closes whether or not the save or delete succeeded. The sibling fragments EhsBookDetailFragment, ProjectExpDetailNewFragment and EduExpDetailFragment follow the same pattern in their back handling and result callbacks. I want every exit from these screens to go through pop(), so the back stack is handled the same way everywhere. I am not adding a new helper or changing closeFragment itself, because that could affect other callers.

The conditions stay the same. The empty-field check still returns true, the dialog still only pops on confirm, and onCancelFlow still ignores the success flag. Before I switch, I should probably confirm that pop() exists on PersonCertView's base class and what it does when the fragment is the root of its stack. I also still need to search the project for any closeFragment() calls left on these PersonCertView screens. A test should check that back with empty fields pops straight away, that back with content pops only after the dialog is confirmed, and that both a successful and a failed result pop the fragment.